The grid/list toggle on the Learn tab's "my courses" section does not work. The toggle handler still points at an old "my courses" layout and at the full course list, so it does not build against the current Learn screen and cannot switch the view. Tapping the toggle should switch the enrolled courses between grid and list. The grid shows up to 12 courses at first and the list up to 9, with a "View N more" prompt or an end marker. The choice should be remembered and restored the next time the tab opens.

Case 1 of ActionRunnable casts its target to LearnFragmentNew and flips between two layouts. Which branch runs depends on `isFirstPage`. It reaches for `binding.layoutMyCourses` and its `viewListEnd`, `llViewMore` and `tvViewMore` views, and it counts `allCourses`. The fragment's courses section is now `layoutCourses`, which is probably a LearnCoursesBinding. That binding names its views `allCoursesShownView`, `viewMoreLayout` and `viewMoreText`. The count that matters is the enrolled courses, not every course. The fragment is also missing `isFirstPage`, `scrollPosition` and `courseAdapter`, so none of this code can resolve. The grid layout manager is built as `GridLayoutManager(3)` with no context, which is not a valid constructor.

The root cause is that the handler and the screen drifted apart, not that the logic itself is wrong. I keep the logic. In grid mode, a count of 12 or fewer shows everything with the end marker and hides the view-more row. Above 12, the first 12 show and the prompt reads "View $left more". List mode works the same way with 9. In both modes the adapter's `visibleCount` is set from `scrollPosition` and the adapter is notified. I rewire every reference to `binding!!.layoutCourses` and its real view names. The grid layout manager gets `requireContext()`. The count comes from `enrolledCourses`. The fragment's `binding` is nullable, so I dereference it with `!!`, the same way the other fields in this block already are.

I could instead add the old view names back onto the binding as aliases. That would only keep the wrong names around and leave two sets of names for the same views. Renaming at the call site is cleaner. The one thing the courses binding truly lacks is the toggle icon and the recycler, so `ivViewToggle` and `rvMyCourses` have to be added to LearnCoursesBinding, and the matching ids need to exist in its layout. The list branch makes a call through `androidx.compose.ui.modifier.f.e(1, ...)` on the recycler. Its purpose is unclear to me, so I leave it in place and only point it at the new recycler.

On the fragment side, I need `isFirstPage`, `scrollPosition` and a typed `courseAdapter` that exposes `refreshItems()` and `visibleCount`. The handler writes `prefferedView`, 2 for grid and 1 for list, so the fragment should read that value back on create. The default is 1. `isFirstPage` becomes true unless the stored value is 2. That keeps the meaning consistent: true means the list is showing, so the next tap goes to grid. The flag is flipped only after the layout is applied, so a second tap takes the other branch.

Edge cases sit at the boundaries. Exactly 12 courses in grid mode, or exactly 9 in list mode, must show all of them with the end marker and no prompt, because the comparison is `<=`. An empty enrolled list gives a `scrollPosition` of 0 and the end marker. `enrolledCourses` is force-unwrapped, so the toggle must not be reachable before the courses have loaded. That still needs a look where the click is wired. The same goes for `courseAdapter`, which needs to be assigned wherever the enrolled list is bound.

A test should check the counts with fixed numbers. Twenty enrolled courses in grid mode give a `scrollPosition` of 12 and "View 8 more". Fifteen in list mode give 9 and "View 6 more". Twelve in grid mode show the end marker with the view-more row gone. The test should also check that `prefferedView` is written as 2 after switching to grid and 1 after switching back, and that `isFirstPage` alternates. Finally, it should check that a fragment created with a stored 2 starts with `isFirstPage` set to false.